The email login screen still calls the old web-appeal opener and the old email-check helper, while the rest of the account module has moved to one shared entry point for opening in-app web pages and a renamed email check on the login dialog helper. This screen needs to match the other login screens so that the module builds as one consistent API. Users should see no change: the appeal page, the login button tint and the validation toasts should behave exactly as they do now.

On this screen, the appeal dialog's confirm handler dismisses the dialog and calls AccountSdk.openWebDispatch with the "#/client/dispatch?action=account_appeal&appeal_by=2&appeal_scene=13&email=" route plus the typed email, then calls finishWithLoginEvent. The tick-color update and submitLogin both check the address with LoginDialogHelper.isValidEmail. The sibling screens and LoginDialogHelper itself are moving every web-page launch (openWebPage, openAppealPage, and here openWebDispatch) onto AccountSdk.startWebWithPage, and the email check is now called isEmail. This file has to follow, or it will call names that are going away.

I will keep this to renaming calls, not reworking anything. I could route the appeal through the helper's email-appeal method, which now builds the same dispatch prefix. But that would change how the query string is built and would move away from what the SMS screen does, which passes its full route inline. So I keep the literal route and the order: dismiss, open the page, then finish. In the tick logic and submitLogin I swap in isEmail at both call sites together, so the highlighted button and the "invalid email" toast cannot disagree. I still need to confirm that isEmail accepts the same inputs isValidEmail did.

Nothing else in this file changes. The empty checks, the 6 to 16 password bounds and the default-versus-custom tick color stay as they are. A test should check that the appeal opens the same route with appeal_by=2 and appeal_scene=13 before the screen finishes. It should also check that the tick lights at password lengths 6 and 16 but not 5 or 17, and that a malformed address gives the email-prompt toast.